Three tests in CreatedRecipeJobsTest each write a small PNG into the app's cache by hand before using it. They cover the uploaded-picture flow, the picture-edit flow and the picture-confirmation flow. Each test repeats the same four lines, and only the file name and the pixel size differ. That noise hides what each test is actually about, and it invites drift whenever the fixture needs to change. I want these tests to create their picture files in one consistent way, with the file name and size still chosen per test. The tests should behave exactly as they do today.

Today three tests in this class each set up a picture the same way. They open a java.io.File under context.cacheDir, open its output stream inside `use`, create an ARGB_8888 Bitmap of some width and height, and compress it as PNG at quality 100 into that stream. aPictureIsUploadedToTheSignedStorageAndBecomesTheRecipesImage uses "picture.png" at 8 by 6. The cropped-cake test uses "new-picture.png" at 12 by 9. The confirmation test uses "taken.png" at 12 by 9. Everything else in these tests deals with the upload, the PictureEditDetailInfo, or launching the confirmation activity, so the fixture code is pure repetition sitting in front of what each test checks.

I want a private helper next to `listed()` that takes the context, a name, a width and a height, and returns the file. Using `also` lets me write the bitmap and still hand back the File, so every call site becomes a single `val file = ...` line. The tests then keep using `file` exactly as before, through Uri.fromFile. I considered a JUnit rule or a setup method that makes the file ahead of time. Those don't fit, because the names and sizes differ per test, and two of the tests call AppHost.forgetFileProviderFolders and create the recipe before they make the file. A plain function called inline keeps that order intact. I also considered having the helper fetch the context itself. Each test already has `context` in hand and uses it elsewhere, the confirmation test through context.createActionIntent, so passing it in is simpler.

The helper has to produce the same bytes and the same path as the inline code did. That means cacheDir, the same Bitmap config, PNG format and quality 100. Keeping width and height as parameters matters, because the upload test uses 8 by 6 while the other two use 12 by 9. Those dimensions may be checked downstream, so I keep them rather than picking one size for all. The stream still has to be closed before the file is used, and `use` inside the helper handles that just as before. The bitmap is never recycled, which matches current behaviour.

Nothing outside this class needs to change. I keep the fully qualified android and java names in the helper so the file's imports stay as they are, and I add a short doc comment saying the file stands for what a camera or the picker leaves behind.

No new test is needed, since this is a refactor of the fixtures. The three existing tests should still pass unchanged, with each one getting a readable PNG of its original name and size in the cache directory. That is the check that the refactor preserved behaviour.